The transcript code is hard to read and one public method is misspelled. Random exchanges are fetched through `ramdomExchange`, which should be `randomExchange`. Several variables carry meaningless short names: `n` for the turn text being accumulated, `l`, `ra` and `fr` for question length, answer length and asker. The same problem appears nearby. The `Turn` constructor takes `s`, `u` and `o`. The link window uses names like `thispath`, `alastHit`, `s2` and `s4`. The running-link display has a parameter named `olddocs` that shadows its field. I want descriptive names and the correct method spelling, with behaviour unchanged.

Today the transcript parser builds each turn's body in a local called `n`. It starts as "Unknown" and is reset to "" before the read loop. When a line has a colon at a position greater than 2 and less than 20, the parser builds a `Turn` from the current speaker, `n` and the offset, and then sets `n` to `inString`. Any other line is appended with a space. In `ramdomExchange`, `l`, `ra` and `fr` hold the question's searchable length, the answer's searchable length and the question's speaker name. The loop draws up to 20 random exchanges until all three pass the limits. None of this logic needs to change, only the names. I'll call the body `text`, which matches the field name in `Turn`, and use `questionLength`, `answerLength` and `asker`.

Renaming a public method breaks every caller. I could keep `ramdomExchange` as a thin alias that delegates, but that keeps the typo alive. The callers I know of live inside the project, `InterviewTest` among them, so I'd rather rename the method and update them. I still need to search for any other call sites before I finish.

The companion files follow the same pattern. `Turn`'s constructor parameters become `speaker`, `text` and `offset`, which means the assignments need `this.` qualifiers. In `Link`, `thispath` becomes `indexDirectory` and `alastHit` becomes `docNumber`. I'll also update the comments and javadoc that mention those names. `s2` becomes `record` and loses its pointless "" initialisation, and `s4` becomes `bioFile`. `RunningLink.display` is the riskiest rename. Its parameter `olddocs` shadows the field, so only the unqualified uses should become `docs`, and every `this.olddocs` must stay pointing at the field. If I mix those up, the comparison against the previous call's documents changes silently.

The initial values of the renamed loop variables, 0 and "", must stay as they are. The loop condition is checked before the first draw, so changing them would change behaviour. For testing, the existing `InterviewTest` case still applies. It reads a transcript whose interviewee is named by one word and which has no answer, then calls `randomExchange(1, 1)` and expects null. Compiling the whole project is the real check here, since it confirms that no caller still uses the old spelling.